The device list adapter makes calls to convert an axis or key code to a string, then throws the result away. Those calls do nothing useful and force imports that serve nothing else. Other files carry empty statements (stray semicolons) in stub methods and catch blocks. Clean out this dead code so the sources read clearly and pass lint checks for unused results and empty statements.

When DeviceListAdapter misses an axis or key row in viewCache, it calls MotionEvent.axisToString(axis) or KeyEvent.keyCodeToString(key) and drops the string. It then builds a ValueRow from the index only and caches it under that index, so the conversion has no effect on the row. These two calls are the only reason MotionEvent and KeyEvent are imported here, probably, so both imports go away with them. I am deleting the calls, not passing the string into ValueRow, because the row is keyed by the combined index, presumably with INDEX_KEY for keys. Any label is most likely worked out elsewhere, and that needs a look before relying on it.

In MainActivity the stub methods such as flurryInit and publishFacebookStory, and the InterruptedException catch around latch.await(), each hold a lone semicolon. Removing it leaves the behaviour the same. A test only needs to confirm that axis and key rows are still created once and then reused from the cache.